The swipeable recipe detail screen no longer works now that the app's pages are standard framework fragments instead of support-library ones. The pager still expects support fragments and takes its fragment manager by casting the stored context to the support activity type. Each detail page should appear as a framework fragment that the user can swipe between. Paging should be driven by the fragment manager that owns the pager fragment. The page count should stay fixed at whatever the list held when the pager was built. Without this, recipe details cannot be browsed.

DetailViewpagerFragment is already a framework android.app.Fragment, but its inner MyPagerAdapter extends support-v4's FragmentPagerAdapter. It is built from ((FragmentActivity) mContext).getSupportFragmentManager(), and its getItem is declared to return android.support.v4.app.Fragment. The rest of the app is moving to framework fragments, as the new FragmentSetting and FragmentSupport show, and MainFragmentActivity switches pages through getFragmentManager(). So the detail pages getItem builds are probably framework fragments too. The support adapter cannot hold those, and the support manager is the wrong manager for them.

I plan to subclass the plain support-v4 PagerAdapter. ViewPager itself is fine with framework fragments, as long as the adapter handles them itself. The adapter will keep a framework FragmentManager, taken from getFragmentManager() instead of from a cast of mContext. In instantiateItem it adds getItem(position) to the container's id and commits right away, then returns the fragment. destroyItem removes that fragment. isViewFromObject compares the fragment's getView() with the page view. The immediate commit matters: ViewPager asks isViewFromObject straight after instantiateItem, so the fragment's view has to exist by then. getItem keeps building pages from alldatalist, but it loses its @Override and now returns a framework Fragment. getCount is untouched, so the size captured when the adapter is built still fixes the page count.

The other route would be to keep the support stack and put up with the cast. But that would fight the rest of the app's move to framework fragments.

There are trade-offs. Pages that go out of range are removed outright rather than detached, so a page that comes back is rebuilt by getItem and loses its state. I also need to check that the framework commitNow is available on the app's minimum SDK. Pages are added into the ViewPager's own id through the manager that owns this fragment, so the pager must have a stable id in the layout. A test should check three things: swiping shows one attached fragment per visible page, pages that leave the offscreen window are removed, and the page count does not change after alldatalist grows.